The locale list adapter still reports failures through `ErrorReporter.reportException` and reads the active locale from `UserContext`. The rest of the SDK is moving to `ErrorReporter.report` for error reporting and `AppContext` for shared session state. The adapter should follow the same conventions so it keeps building. It also has to highlight the same active locale that the other components, such as TTS and the handshake, treat as current.

Right now the adapter wraps `getCount`, `getItem` and `getView` in try/catch blocks. Each block reports the exception with `ErrorReporter.reportException(e, TAG, e.getLocalizedMessage())` and then falls back. `getCount` returns 0, `getItem` returns `LocaleConstants.LOCALE_1`, and `getView` returns `convertView`, which may be null. In `getView`, the text color is chosen by comparing the row's locale against `UserContext.getInstance().currentLocale`. A match gets the primary color, or white when the primary color is 0. Every other row gets `defaultTextColor`.

The neighbouring code is switching to `ErrorReporter.report` and `AppContext.getInstance()`. That includes `TtsManager`, `HandshakeManager` and `IntentEventHandler`. If `UserContext` and `reportException` go away, this class stops compiling. If they stay alongside the new ones, the adapter could highlight a locale that differs from the one TTS speaks in. So I am doing a mechanical rename here, with the same arguments and the same fallbacks, and no behaviour change is intended.

I still need to check that `report` takes the same (Throwable, String, String) signature. I also need to find the other remaining callers of the old names. A test should pin down that the row matching `AppContext`'s `currentLocale` gets the primary color, or white when it is 0. It should also confirm that `getCount` and `getItem` still return 0 and `LOCALE_1` when they fail.